WalletTest has its own copy of the waitFor polling helper, and it matches the one in SplashTest. The wallet tests should use a single shared helper so the two copies cannot drift apart. Test behaviour should stay the same.

WalletTest defines a package-private static waitFor(Callable<Boolean>). It loops up to 300 times while the condition is false, idling the main Looper's shadow and sleeping 20 ms each pass. SplashTest has the same method with the same loop. Because the two tests live in different packages (ui.main and ui.wallet), WalletTest cannot reach SplashTest's package-private version. That is probably why the copy exists. I could pull the helper into a new test utility class. The smaller move is to widen SplashTest.waitFor to public, statically import it into WalletTest, and delete the local copy.

Once the local method is gone, the Looper import in WalletTest is unused and can go. shadowOf is still imported, so I should check that other code in WalletTest still uses it. The timing and loop bounds stay unchanged, so the existing wallet tests should behave as before and need no new assertions. The check is that they still compile and pass. Any other callers of waitFor, such as the withdraw helper, probably now resolve to the static import.